The implementation-helper interfaces, such as MJ1939NmNodeImplHelper, declare two setters for each owner reference. One takes the typed model interface and the other takes a generic AbstractMDFObjectProxy. The proxy overload couples the helper contracts to aquintos.mdf and makes setter calls ambiguous. We want a single typed setter per owner reference.

Today MJ1939NmNodeImplHelper declares setNodeName1880769797 twice. One overload takes MIJ1939NodeName and the other takes AbstractMDFObjectProxy. That second overload is the only reason the interface imports aquintos.mdf. The same pattern appears in the sibling helpers: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MJ1939NodeNameImplHelper and others. The proxy overload lets callers hand in an untyped object where a specific model type is expected. It also forces every helper to depend on the proxy class. I am dropping the proxy variant and its import and keeping the typed setter as the contract. I am not widening the typed setter or adding a conversion method.

Implementing classes probably define the proxy overload too. I still need to check whether any of them carry @Override on it, and whether any caller passes an AbstractMDFObjectProxy. Such callers must resolve the proxy to the typed element first, or the build fails. A compile of the whole module is the main check. A test should also confirm that setNodeName1880769797 with an MIJ1939NodeName still sets the owner and keeps the back-reference consistent.